Two problems with the dialog builder. A cancel callback supplied by the caller is never called when the user cancels the built dialog. Also, a hide followed by a show, or a show followed by a hide, can leave the dialog stuck hidden or never shown. Cancellation should reach the caller, and show and hide should work reliably in any order.

After `builder.build()` the code returns without passing `cancelCallback` on, so cancelling the dialog never reaches the caller. I attach an `OnCancelListener` to the built `dialog` only when `cancelCallback` is non-null, and it forwards the `DialogInterface`. I keep the null check so a dialog with no callback behaves as it does now.

The second bug is in the show/hide pair. In the hide path, `mHandler.removeCallbacks(mDelayedShow)` drops the pending show, but `mPostedShow` stays true. The next show then sees `!mPostedShow` as false and never posts again, so the dialog never appears. The show path clears `mDelayedHide` the same way but leaves `mPostedHide` set. That probably blocks a later hide from being posted, which needs a look. I reset each flag right where its callback is removed. A test should run show, hide, show quickly and check that the dialog appears, run hide, show, hide and check that it goes away, and check that cancelling calls the callback.